The API observers depend on local wrapper types: a hand-rolled Response2 with a public rawResponse field, and a toast helper called as ToastUtils.a(message, Toast.LENGTH_SHORT). Because of these, the networking layer does not line up with the Retrofit and Kotlin types it really uses. The observers should work with Retrofit's own Response and the readable ToastUtils.showShort call. Every error path and every toast message must behave exactly as it does today.

In onError, ApiObserver checks the cause in a fixed order. A SocketTimeoutException shows "请求超时". An HttpException is logged and sent to BaseObserver.reportError with its status code, and no toast appears. A wrong device clock shows the clock message. Anything else shows "网络不可用". Every toast goes through ToastUtils.a with Toast.LENGTH_SHORT, so showShort(msg) carries the same meaning without the magic second argument. In onNext, a Response2 is unwrapped through its rawResponse field. Any code outside 200 to 299 goes to onError as a new HttpException, and the value never reaches onData. I am moving onNext to retrofit2.Response and reading the status through raw().code(). HttpException already takes a Response in its constructor, so that call also fits better now.

ApiObserverNew has the same instanceof check and toast calls, and ApiCallback is moving to Retrofit's Call, Callback and Response at the same time, so all three need to change together. Observers must not keep the old wrapper after producers stop emitting it, or the status check is silently skipped. With the raw Response type, the instanceof test is not unchecked, and the cast feeds only the status check and the HttpException. Once Toast is no longer referenced, its import may be unused and still needs a look. A test should feed a Response with a 4xx and a 5xx status and confirm it reaches onError and not onData. It should also check that a 2xx Response still passes through, and that each onError branch still shows its own message.